The UI code picks sprites by bare integer IDs, for example 50, 55 and 56 in the nav bar, so nobody can tell which image a window shows or spot a wrong ID. Each sprite should be referred to by a readable name, with the images drawn staying exactly as they are.

Right now NavBar calls setSpriteInfo(56) for its background. It fetches its indicator info with SpriteInfo.GetFromID(50), builds both direction indicators as SpriteWindows on 50, and builds the frame on 55. Other classes do the same: GameMode uses 52, 53, 54, 51, 57, 58 and 62. ProgressBar uses 7, 5 and 20, and the mode screens use 0, 1, 2 and 41. These numbers are table indices that mean nothing when read. I'll replace every literal with a named constant on SpriteInfo, such as UI_NAV_BAR_BG, UI_NAV_BAR_DIRECTIONS and UI_NAV_BAR_FRAME. That is better than wrapping the lookup in helper methods, because the constructors and setSpriteInfo keep their int signatures and nothing else has to move.

Each constant must hold the exact number it replaces, or a different image gets drawn. I also need to check that the two indicators and m_IndicatorInfo still share one ID, and that GameMode's fire button still uses the same sprite for both its normal and disabled states. Files that don't yet import SpriteInfo need the import. A useful test checks each named constant against its old number, so that renumbering the sprite table later fails loudly.